The menu screen and the app's other activities still wrap every findViewById lookup in an explicit cast to the view type. On current SDK levels this is redundant noise, and lint flags it. The lookups should read cleanly across the app, with no change in behaviour for the menu items, labels and fonts.

In Menutop's onCreate, the three LinearLayouts (linmen1 to linmen3) and three TextViews (textView1 to textView3) are each fetched with a cast like (LinearLayout) or (TextView). Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared types, so the result is identical. The same pattern runs through About, First, Search, Help, Listview, Main and Show, so I clean those in the same pass rather than leave the codebase half-converted. I don't touch the font loading from assets or the listeners.

This depends on compiling against an SDK where findViewById is generic. That is probably already true given the lint warning, but the build setup still needs a look. A view id that points at a different widget type would now fail at the assignment instead of at the cast. The failure is just as early at runtime, so nothing changes. A build plus opening each screen is enough of a check, since no logic changes.